A list dialog that is opened with both a message and a set of items, such as the topic chooser in the ranking module, comes up with only the message and no items, so the user cannot pick anything. The dialog should show its message and still list every item, so the choice can actually be made.

MainActivity.showMyDialog takes an id, a title, a message, a flag, a list of items and button texts, and probably passes both message and items to an AlertDialog builder. AlertDialog does not handle both: once a message is set, the list view it builds is never placed in the layout, so getListView() returns a ListView with no parent. The ranking call passes "Temario" as the message together with the topic items, so it runs into exactly this. I would rather keep the message and move it somewhere that does not compete with the list, such as a header above the items or the title area, than drop it. Dropping it is the quick fix, but the user would lose that text. Dialogs that have a message but no items should stay as they are, and a dialog with items and no message should keep its plain list.

The test opens MainActivity as a signed-in user and calls showMyDialog with id 41, a message and one item. It waits for the fragment tagged "41", takes its AlertDialog, and checks that getListView() has a parent, which means the list really is part of the dialog on screen.